The estimate lambda still calls the image composable and reads the typography style through unclear short names (s7.u0_2.c and the field .o). They should be replaced with the readable Compose APIs for an image and for the label-small text style. Nothing visible should change, and the code becomes understandable and maintainable.

Inside EstimateLambda, the delete icon goes through s7.u0_2.c with a painterResource, the "delete" content description, the estimate modifier and a B0.n_2 lambda. The body text style comes from reading field o of the Typography consumed from LocalTypography. Both names are unclear. The argument list of the first call (painter, description, modifier, two nulls, 0.0f, a lambda, composer, 48, 56) probably matches androidx.compose.foundation.Image. My guess is that field o is labelSmall, but I should confirm that against the Typography layout before I swap it. Sibling files are being moved to real Compose names the same way, for example getBodyLarge and AlphaKt.alpha.

I only rename the callee and the accessor. Arguments, change masks and default bits stay exactly as they are, so composition is unchanged. I leave d0.o4_2.b and B0.n_2 alone for now, because those need their own mapping. A test or screenshot check should confirm that the delete icon and the estimate text look the same as before, and in particular that the text keeps the same style.